An unrecognised value in the immutability state filter of a list-objects request, such as "frozen", is not rejected today. It gets through as a null entry. It should be refused with a 422 "Bad value" error, the same way a bad cached-state value is refused, so that clients learn their filter is invalid.

fromJson turns a state string it does not recognise into a null list entry, because the state's fromValue returns null. For cachedStateFilter, FeListObjectsOperation already checks for this: if any entry is null, it throws ReplyError.create(422, "Bad value '%s'", ...). immutabilityStateFilter has no such check, so a null entry probably flows on into the filtering logic. There it could be silently ignored or fail later with a less helpful error. The fix that fits best is a matching guard next to the existing one: a null-safe check on the list, then anyMatch(Objects::isNull), then a 422 that echoes the list. I also reword the comment above the guards so it covers every state filter, not just the cached one. Transit and rehydration filters already seem to yield 422, per the existing tests.

A missing filter (null list) must stay allowed. ReplyErrorTest should assert that {"immutabilityStateFilter": ["frozen"]} gets failure code 422.